In the appointment list, rows whose item has no welfare/benefit list (getFuli() returns null) keep showing the game labels from whatever item the recycled row displayed before. This shows wrong labels on those rows. Rows without a list should show no labels at all.

Right now the convert method in MakeAppointmentAdapter only touches game_item_label1, game_item_label2 and game_item_label3 when item.getFuli() is non-null. In that branch each size case sets the labels it fills and hides the rest, with sizes above 3 capped at 3, so a row never carries over labels from an earlier bind. When the list is null, nothing touches the labels. Because the adapter recycles views, a holder that last showed three labels keeps them visible and filled for an item that has none. The comment even records this as intended, but it is the bug.

The simplest fix is an else branch that sets all three labels to GONE, plus an updated comment. I considered hiding all three up front and then letting the switch re-show them. That would also work, but it duplicates what each case already does, so the else branch is smaller. A test should bind a holder with a three-item list, then rebind it with an item whose getFuli() is null, and check that all three labels are GONE.